The dashboard screen, and other screens such as the calendar and the main activity with its drawer, tack a non-null assertion onto nearly every view lookup by id. The results are only used to toggle visibility, show or hide the progress bar, set text or attach click listeners. The assertions add noise, likely draw redundant-assertion warnings, and make the screen code harder to read without making it any safer. Please drop them so the lookups read plainly, while the loading, success, empty, error and retry states and the card click handling behave exactly as before.

Right now `renderState` in `DashboardFragment` looks up each view with `findViewById` and follows every lookup with `!!`, then hides or shows `notifyLoadingProgressBar`, flips `notificationLayout` and the three report cards between VISIBLE and GONE, shows `errorLayout`, and writes the counts into the number text views. `onViewCreated` does the same to attach a `ReportClickListener` with element numbers 0 to 3 to the error layout and the cards. The retry branch for element 0 in `ReportClickListener.onClick` also asserts before hiding `errorLayout`. None of these assertions does anything useful.

The reason is the return type. `findViewById<T>` is generic, and Kotlin probably sees its result as a platform type. Putting `!!` on a platform type is allowed, but the compiler likely flags it as unnecessary, and it adds a second check that a missing id would trip anyway. If an id were missing from the inflated layout, the member access that follows, whether `.visibility`, `.hide()`, `.show()`, `.text` or `setOnClickListener`, would throw a NullPointerException at that same call site. So taking the assertions out leaves a missing view still failing loudly and in the same place. Only the exception's origin and message change, and nothing in the screen logic depends on those.

I could instead switch to safe calls with `?.`, or to view binding. Safe calls would quietly skip a missing view, which would hide a layout mistake rather than surface it. I don't want that, because the empty-state and error branches rely on every toggle landing. View binding would be a much bigger change, touching the layouts and the build setup. Plain removal of the `!!` keeps each statement as it is and only removes clutter, so the diff stays easy to review. The `with(view!!)` in the SUCCESS branch and the `requireView()` calls in the LOADING and ERROR branches assert something different, namely that the fragment still has a view. I leave those alone. The lookups for `submittedReportNumberTextView` and `declinedReportNumberTextView` still need a look to see whether they should match.

The control flow has to stay exactly the same. A null payload and a payload whose three counts are all zero must still take the empty branch, which hides `notificationLayout` and shows `notificationTextView` and `notificationImageView`. A count of 0 must still leave its card GONE and its number text untouched. The error layout must stay visible until it is tapped, and the element 0 click must hide it before calling `fetchNotifications`. I am only changing how each lookup expression is written, so these paths should be unaffected, but I will reread each branch to make sure no condition or assignment moves.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the view lookups in `CalendarFragment`, both the `ViewIds` ones and the calendar view used to fetch month markers, and the drawer and menu lookups in `MainActivity`, including those in `applyMenuColors` and `collapseMenus`. The other files changing alongside this one probably need the same pass. Each one is a one-token edit, but I will check each site to make sure the value is not declared with an explicit nullable type that would then need handling.

For tests, the existing Robolectric screen tests should pin the behavior down. After a successful fetch with nonzero counts, the matching cards should be VISIBLE with the counts as text, and cards with a zero count should be GONE. An all-zero or null payload should show the empty-state text and image. An error should show `errorLayout`, and tapping it should hide it and fetch again. The calendar test's setup is also being touched, and it should still open the calendar through the drawer and find its views.